The user feed presenter no longer compiles. The navigation manager's `addScreen` and the user-cards use case's `init` now take renamed named parameters. The presenter must call both with the new names so that screen registration and paged card loading keep working as before.

In `onFirstStarted`, `UserFeedPresenter` calls `navigationManager.addScreen` with `key`, `analyticsScreen` and `feedType`, and when loading cards it calls `getUserCardsUseCase.init` with `nextKey`. These names no longer match the declarations. The new names appear to be `screenKey`, `subscreenKey` and `navigationMark` for `addScreen`, and `lastId` for `init`. Because the calls use named arguments, the old names fail to compile. I keep the named style and only rename the arguments. The values stay the same: `screenKey` twice, `FEED_TYPE_USER + user.id`, the existing `nextKey`, and `limit = 20`. That way behaviour should not change.

Similar renames seem to affect other presenters that use these kinds of APIs, such as `message` becoming `text` and `onSuc`/`onErr` becoming `onNext`/`onError`. Other callers of `addScreen` and the cards use case probably need the same renames, and I still need to check them. A test should verify that `addScreen` receives the screen key in both slots and the user-specific mark, and that `init` gets the current `nextKey` as `lastId` with a limit of 20.